When the product folder service answers with a non-empty "errors" value, such as an unknown part, the app treats it as success. It shows a blank folder instead of the network error. That answer should fail the same way a network error does: no folder shown, nothing saved to history.

Right now the task in TIWSGetProductFolderTask parses the root JSON and checks whether optString("errors", "") is empty. Only then does it parse responseObject and replace _productFolder with a fresh instance. If errors is non-empty it skips all parsing but still returns true. The fragment then receives the empty folder created in the constructor. The user sees a blank folder, and it probably gets recorded in history. The fix is to return false in that else branch, so an errors answer follows the same failure path as a network error. I don't want to add special handling in the fragment for empty folders. The comments on _productFolder and above the check describe the old fall-through and need rewording.

The trailing note still holds: success is returned even when every section fails to parse, so callers must still handle missing parts. That is out of scope here. A test should serve {"errors":"No such part"} for a part. It should confirm the app lands on TIAppInformationFragment, that no folder UI fragment exists, and that history stays empty.